Pairing a glove currently does not wait for the user. Once the app asks a freshly connected glove for sensor data, the glove is treated as the one being paired. It should instead only count as paired after the user physically touches it. Stopping should end that touch reporting, so the right glove gets the right player order.

Today, on Connected, the app calls CMD_setSensorDataFrequency and CMD_readSensorData, and the fake glove in GloveConnectionTest starts streaming. The pair action with the MAC fires without any user input. Later, CMD_stopSensorData is checked only through the glove's streaming flag. So pairing is driven by the data stream starting rather than by a deliberate touch. With several gloves around, that probably picks the wrong one. I want CMD_readSensorData to put the glove into touch-reporting mode with the A1 command, sending the frame FB03A10001A2BF. Pairing should then react only to a touch event. CMD_stopSensorData should send the A1 stop frame FB03A10100A2BF.

The protocol class and the simulated glove both need updating. The simulated glove must record raw received frames and offer a touch() trigger. In the test, I wait for the A1 start frame before calling glove.touch(), because a touch sent earlier could race the mode switch. Then I assert that pairing happens, that the frequency is still 2, and that the light mode reaches 1. Once the light mode is 1, I check that the stop frame was received, instead of checking the streaming flag.